The help tour steps that show a hint and pass along the next step call the overlay's generic hint entry point. That hides the fact that each hint carries a follow-up action. Each of these steps should use an overlay entry point that states it takes a follow-up action, while the tour still runs in the same order.

Today every tour step that passes a follow-up, such as HelpTourAudioVolumeStep, calls prepareHelpStep and then helpOverlay.showHint with a target view, a string resource and a new Runnable for the next step. The chain ends with a step that shows no hint. So the one showHint name covers both "show a hint" and "show a hint, then run this". The aim is probably to split those meanings so the overlay can treat the action-carrying case in its own way. The overlay method itself is in a file I still need to look at. I plan to route these calls to a dedicated showHintWithAction rather than add a flag argument to showHint, because the call sites already pass the Runnable and only the name has to change.

This has to be done the same way in every step that passes a follow-up: volume, settings, page navigation, play/pause, next and previous sentence, and next and previous page, across the two tour paths. Any step still calling showHint needs a check that it matches whatever signature remains. A test should confirm the tour still visits the same views with the same strings in the same order, and that it ends at the final step.